When the app starts with background music switched off, the sound grids are empty: both the sounds list on the main screen's settings panel and the one in the music dialog. Turning music on afterwards, either with the switch on the navigation row or with the music switch inside the dialog, starts the music, but the grids stay empty until the app restarts with music on. Turning music on should fill both grids with the available sounds at that moment, so users who start with music off can still pick a sound.

My guess is that the sound list is built only when music is started during application startup, and the settings grid and the dialog grid read that list when they are created. If `background_music` is false at startup, nothing loads the list and both adapters report zero items. Turning music on later goes through the switch handlers, which start playback on `soundManager` but probably never load the sounds or tell the adapters that data has arrived. I still need to check where the list is filled and who owns it.

My plan is to have the path that turns music on make sure the sounds are loaded and then notify any grid that is showing. I could rebuild the adapters, but updating the existing ones keeps references that are already held and avoids rebuilding views. If the load and playback start are posted to the main looper and not run inline, `music.playing` becomes true only after the looper runs. That means the existing dialog test has to idle after clicking `btn_music_switch` before it asserts playback. Both switches must go through the same route, and turning music on when it already started at launch must not add the sounds a second time.

For the test, I simulate a fresh process with music off: commit the preference, call `onTerminate` and then `onCreate` on `MyApplication`, relaunch, and take the new `soundManager`. It should check that the main screen's `rv_sounds` starts empty and holds 3 items after the navigation switch is turned on. Then it should restart the same way, open the dialog from the navigation row, check that the dialog's grid is empty, and check that it holds 3 items after `btn_music_switch`.